When a page of the home screen's tab pager goes out of reach and then comes back, it rebuilds its whole view. It also runs its setup again, so listeners that the page only releases in onDestroy get registered a second time. A returning page should show the same view it had before. Its one-time setup should not repeat.

Right now onCreateView inflates getViewLayoutId into thisView every time it runs. It then calls initView, initViews, initListeners, initEvents and initData. A ViewPager fragment brought back into range gets onCreateView again, but the fragment instance is the same one. Pages register listeners in those init methods that only onDestroy releases, and onDestroy does not run between view recreations. So every return adds one more registration, and old views stay reachable through those listeners. Probably the home tabs' static instances make this worse. I could try to move the registrations into onDestroyView or check each page, but that means touching every subclass. Keeping the view in the base class fixes all pages at once.

So I inflate and initialize only when thisView is null. Otherwise I hand back the existing thisView, after detaching it from any parent it still has, because the pager's container rejects a child that already has a parent. initLoadDate is documented as running once per view created, so I should check that it still fires correctly and update the class comment to match. A test should move a page out of reach and back, then check that it gets the identical view and that its listeners were registered once.